The contact fragment uses single-letter parameter names such as `c` in its delete and edit helpers, which makes them harder to read. This is part of a wider naming cleanup across the screens. The helpers should use descriptive parameter names, and their behaviour must not change at all.

In `deleteContact`, the single-letter `c` is passed to `MediaStorage.deleteChat`. It is then passed to `ChatRepository.deleteChat`, but only when `getActivity()` is non-null. In `openEditor`, `c.isBlocked()` chooses between `AddContactActivity` and `AddGroupActivity`, and `c` goes in as the "CONTACT" extra. The name says nothing about what it holds, so I'm renaming it to `contact` in both methods. I'm not touching the ordering: media is deleted first, and the database row is skipped when the fragment is detached. The blocked-to-group routing also stays. The comments already describe both, and changing either is outside a rename.

Because these are private parameter names, no callers or signatures change. The "CONTACT" extra key stays as it is, because the editor activities probably read it. A behavioural test isn't meaningful here. Compiling and a quick check that delete and edit still work are enough.